When a category or product is opened, the adapters pass data to the next fragment by casting it to Serializable. If a model or list type stops being Serializable, this still compiles and only fails at runtime when the bundle is built. Such mismatches should be caught by the compiler instead.

Right now CategoryListAdapter puts getChildren_data() into the bundle under "category_Lists" through an explicit (Serializable) cast. ProductListAdapter and ImageSliderAdapter do the same for "product_details". The casts exist only because the declared types don't promise serializability. A List interface, or a model class that doesn't implement Serializable, would compile fine and then probably throw a ClassCastException on click. The comment above the call even warns that the concrete list type "must implement it", which is a rule the type system should enforce.

I'd rather have the types carry the guarantee than keep the casts. The return type of getChildren_data() needs to be something that is already Serializable, probably an ArrayList whose element model implements Serializable. The product detail models handed over as "product_details" need to implement Serializable too. Once the model files are adjusted, I'll drop the casts and the now-unused java.io.Serializable imports in all three adapters.

The bundle keys must stay exactly as they are, because SubCategoryFragment and ProductDetailsFragment read them. On the reading side, the getSerializable casts in those fragments still need a look against the new declared types. A test should build these bundles and confirm that the receiving fragments get the same list and product back.